BitmapDecoder2 still reads the old member names of OrientationMapper, which now exposes its edit data as rotation and its transform builder as createMatrix. The decoder needs to match so that dimension calculation, matrix building and stroke drawing keep compiling and behaving as before.

Today decodeDimension and drawStrokes take their crop and edit data from mapper.edits, and createMatrix gets its affine values from mapper.affineFor(width, height). OrientationMapper's members are now rotation and createMatrix, and other callers such as RenderTask already call mapper.createMatrix(width, height). RenderTask's result type has also moved from MatrixParams to AffineMatrix, and the three call sites here no longer line up with the mapper. The fix is a rename only. I point each call at the new member and leave everything around it alone. That covers the crop width times source width in decodeDimension, the row-major setValues fill of Matrix, and the use of targetSize in drawStrokes.

Adding a forwarding alias on the mapper would also work, but it keeps two names for one thing, so I'd rather update the callers. I still need to check that rotation carries the same crop field, and that the object returned by createMatrix offers the same values that setValues reads. A test should check that decodeDimension gives the same size for a cropped source, and that the matrix produced for a fixed width and height is unchanged.